When a coach adds recipients to a direct message and opens the filter screen from the recipient picker, the teams list is empty. Coaches should see their own teams listed by name there, so they can narrow the recipient list by team. Without this, the filter's team section does nothing. A regression test should confirm the coach's teams appear.

FilterScreenActivity builds its VHolder after setContentView and sets up the category list with single-choice mode, an adapter and a click listener. Nothing ever gives the teams ListView, mTeamsLV, any data or adapter, so it stays blank. The user's teams are already available as userTeams, a list of UserTeam. The list adapter, though, is a TeamListAdapter that takes Team objects. I'll map each UserTeam into a Team using its id, parent team id, name and nickname, and pass 0 or null for the remaining constructor arguments. Then I set that list on mTeamListAdapter and attach the adapter to mTeamsLV, right after the VHolder exists. Changing the adapter's type or adding a separate UserTeam adapter would ripple further, so the mapping is the smaller step. The hub fills userTeams, so it can be null before the hub has loaded. The loop guards against that and leaves an empty list in that case.

The test logs in as the coach "erik" through the hub and opens DirectMessageActivity. It taps add_im and then the picker's filter button, and starts FilterScreenActivity from the intent that results. The rendered choices_teams_lv text must contain both "Senior Men" and "Boys U16".